The Retrofit interfaces for live gifts, video chat, battles and video calls declare their return types with the unclear names `D` and `b_2`, imported from the `f.b` package. Nobody reading these signatures can tell what kind of reactive result they produce. The task is to declare these endpoints with the standard RxJava Single and Completable types, so the contracts are readable and callers use the familiar library types directly.

LiveApi returns `D<...>` from getGifts, getGift, sendFreeGift and getUnlockableProducts. `D` is imported from `f.b`, an unclear package name. The sibling interfaces use the same `D` for calls that return a body and `b_2` for calls that return only success or failure, such as the join, leave and cancel endpoints. From that pattern, `D` is probably RxJava's Single and `b_2` probably its Completable. I want every signature to name `io.reactivex.Single` directly and to keep the generic arguments exactly as they are, including getGifts still wrapping `Response<ListGiftsResponse>` so callers keep the status and headers. Adding typealiases would leave the confusing names in place, so I replace the imports outright.

I need to make the same swap in every consumer. The Java wrapper TmgLiveApi passes these values through, so its public methods must change too. So must TmgVideoChat, TmgBattlesApi and TmgVideoCall, along with any other code that still imports `f.b`. After that I still need to check whether anything else references `D` or `b_2`. The Retrofit call adapter must be the RxJava2 one for the `io.reactivex` types, and that needs a look as well. A test should confirm that these interfaces build through Retrofit and that getGifts still hands back the full Response.